The API implementations for news, radio and music each keep a cache from short keys (category ids, list ids, short page URLs) to full request URLs. The methods that read and write this cache are called get3 and put3. The "3" tells a reader nothing, and it makes the code look as if other variants exist that must be told apart. Please rename the accessors to plain get and put in the base API class and every subclass. Behaviour must not change: the same keys with the same per-API suffix, and the same URLs returned.

Today NewsApiImpl overrides two protected methods from BaseApiImpl, get3(String) and put3(String, String). Each appends "NEWS" to the key before delegating to super, so category id "12" is stored and read as "12NEWS". RadioApiImpl does the same with "RADIO", and MusicApiImpl calls put3 in its constructor to seed fixed list URLs. In the news class, resolveCategoryLinks and the home-page category loop cache each category's link under its id. The three page-conversion blocks cache previous and next page URLs under UrlUtils.toShortUrl forms. loadNewsList reads the URL back with get3, and an empty result becomes the "URL IS EMPTY" failure.

Nothing in the get3 and put3 accessors is broken at runtime. The problem is the name. get3 and put3 suggest a numbered family of accessors, and someone new to the code would reasonably go looking for get1 or put2. The operation is an ordinary keyed get and put on a URL store, so get and put say exactly what it does.

I'm renaming rather than adding get/put wrappers that forward to get3/put3. Wrappers would leave two names for one operation, and subclasses would still have to override the numbered pair to keep the suffix. The rename has to reach BaseApiImpl and every subclass together. Because each subclass marks its override with @Override, any class I miss fails to compile instead of quietly skipping its suffix. I also need to check that BaseApiImpl has no other method called get or put with the same signature, and that no interface it implements declares one. Either would make the override resolve to something unintended. In NewsApiImpl the bodies keep calling super.get and super.put with key + "NEWS". It matters that these go to super and not to this, because calling this.get would recurse forever.

The suffix rule is the part that must not move. Writes and reads have to add it symmetrically, or lookups miss what was stored. The rename leaves that pairing as it is. The doc comment on the news override needs updating to name get and put, and RadioApiImpl's class comment likewise mentions put3/get3. The files changing alongside also bring other renames, such as EntityConverter.toMediaListEntity and DcsManager.uploadLinkClick. I'll make sure those callers compile against the new names, but I won't mix further behaviour into this rename.

Other callers of get3/put3 may exist outside the three API classes, for example in tests or helper classes. I'll search the whole project for both names before finishing. The radio and music constructors call put while the object is still being built, and that dispatches to the subclass override. That was already the case with put3, so the ordering does not change.

A test should pin the round trip for each API. After the news category response is resolved, get on a category id returns the link URL that was cached for it, and that URL is stored under id + "NEWS". A short page URL produced while converting a page maps back to the full URL. loadNewsList with an id that was never stored still reports the empty-URL error. A radio test should read "RADIO_FAVORITE_LIST" straight after construction and get back the expected localDcs or dueros URL. If the APIs share one store, which they probably do, a test should also show that the same bare key put through news and through radio does not collide.